On Android 8 and later, tapping Retry or Discard on the failed-save notification does nothing. The refused appraisal is never resent or dropped. Both actions should work on every Android version, so users can recover a failed save from the notification itself.

AppraisalSavingService extends BaseJobIntentService, and its work normally arrives through the static enqueueWork with the shared JOB_ID. The notification's Retry and Discard actions start the service directly with their intents. From Android O, JobIntentService takes work only from its job queue, so an intent that comes in through onStartCommand is never handled. That is why the actions go nowhere on newer devices. Rather than changing every notification PendingIntent to point at a broadcast receiver that enqueues, I can override onStartCommand. On O and later it passes a non-null intent to enqueueWork with the application context, calls stopSelf(startId), and returns START_NOT_STICKY. A null intent, and anything below O, still goes to super, where the old path works.

The workflow test should capture the posted notification, tap Retry, settle, and assert that a new notification object was posted for the refused save.